When an OEMResponse is sent across a Parcel, two of its flags, whether it was constructed without error and whether it is allowed to run, are lost. The receiver ends up with defaults that may differ from the sender's. Both flags should survive parceling so that the receiving component decides correctly.

Right now writeToParcel writes the skip-native-activation flag, the skip-onboard flag and mMessageApplicability, among other fields. The Parcel constructor reads them back in the same order. mConstructedWithoutError and mAllowedToRun are fields of OEMResponse, but they are never written. After unparceling, the receiving copy therefore probably holds default false values, whatever the sender had. Any code that checks these flags on a received response would then act wrongly.

The fix is to write both booleans as bytes right after mMessageApplicability, following the byte-per-boolean pattern the class already uses. The constructor then reads them in exactly the same position and order. Order is the main thing to get right, because a mismatch would shift every later field. Appending at the end keeps the existing field layout intact. A round-trip test should parcel a response with every combination of the two flags, unparcel it, and assert that both flags and mMessageApplicability come back unchanged.